The helper that pads toolbars below the status bar goes by the unclear name `Q3_2.a`, so nobody reading a fragment can tell what the call does. Give it a name that describes its effect and update every fragment that uses it. Toolbar behaviour must not change.

In SubCategoryFragment's initView, I call Q3_2.a(this) inside binding.toolbar.run, right before setting the navigation listener, title and cart menu item. From the name alone, a reader can't tell what the call does. Its placement next to the insets setup, and the EdgeToEdgeInsets import, suggest it pads the toolbar's top by the status bar height. I'll confirm that in the helper's body before I settle on padTopByStatusBar.

I'm renaming the object and its method rather than adding a wrapper. A wrapper would leave the unclear name in place and give two ways to do the same thing. The call has to change in every fragment that uses it: PickerFragment, NonCatalogFragment, SettingsFragment, RealmChangeFragment, several address and product fragments, and probably others. Each one also needs its import updated. This is a pure rename with the same argument, the toolbar view, so each call should keep its position relative to setNavigationOnClickListener and setAccessibilityHeading. A build that compiles with no remaining Q3_2 references, plus a quick visual check that toolbar top spacing is unchanged, should cover it.